The ad integration code carries a lot of casts and temporaries that do nothing. Results of findViewById are still cast by hand, even though the method is generic and the target type is inferred. AQuery chains are wrapped in casts back to AQuery. Some locals exist only to be used once, such as a copy of styleType or a Handler that is posted to a single time. This noise adds IDE warnings and makes the ad classes harder to read. The cleanup should leave behaviour exactly as it is today.

In NativeAdvanceStar, the root content view is fetched with an explicit FrameLayout cast on findViewById(android.R.id.content). Since findViewById became generic, the return type is inferred from the assignment, so that cast is redundant. The lint warning is probably what prompted this pass. The same pattern shows up in NativeAdvance, NativeAdvanceBig, NativeAdvanceInsert, BannerAds and OpenHtml: FrameLayout, RelativeLayout, View, ImageView and WebView casts on findViewById results. The ImageView arguments passed to showImage infer their type from the parameter, assuming showImage takes an ImageView, which the existing cast suggests. The (AQuery) casts around mAQuery.id(R.id.touch_bn) also look unneeded, because id() should already return a type that has visibility(). I still need to check the AQuery version actually in the build before dropping them.

In the style-switching method, the local `type` only copies styleType and is used to index views, quers and containers. I can use styleType directly. The two Handler locals in the loading guard and in checkTime are each created and posted to once, so chaining new Handler().postDelayed is equivalent. Each call still creates a fresh Handler bound to the calling thread's looper, exactly as before.

I am choosing casts and single-use locals only, not deeper restructuring such as reusing one Handler field. Keeping a shared Handler would change object lifetimes and touch loading and checkTime behaviour, which is out of scope here. The edge case to keep in mind is that a cast removal changes nothing at runtime only when the inferred type matches the old cast. A wrong type that used to throw ClassCastException at the cast will now throw it at the assignment instead. No behaviour changes, so a test only needs to confirm the project compiles. A smoke run that switches styles, triggers the touch button and the delayed checks, and loads images should behave as before.